In the square-frame screen, the method that loads the online image list reads the square_frames list, but it is called getRectangleImages. The rectangle-frame chooser has the same mix-up in the other direction. Generic local names such as str also obscure what the banner listener reads. The names should say what the code actually loads, so future edits don't target the wrong frame set.

LoveSquareActivity has a method that builds a reference to image_list/square_frames and uses each child's value as an image URL. It is named getRectangleImages, and the online branch calls it by that name after hiding the bundled grid and showing the recycler. LoveChooseFrame has the mirror problem: its getSquareImages queries rectangle_frames. Nothing breaks at runtime. Each method is public, so before swapping the names I still need to check that no other class calls either one. If I rename only one side, the two classes end up sharing a name for opposite data.

In the banner listener I rename str to value. The null check still returns early, and split still uses the escaped "\\+", because split takes a regular expression. I'm applying the same kind of rename in the sibling activities for consistency. Behaviour should be identical, so the check is mainly that the project compiles. A test, if any, should confirm that the online path in each screen still requests its own frame list.